Reading the system clipboard back into the game fails when the current clip has no label. Apps often put text on the clipboard without one, and then getSystemClipboardContentText fails instead of handing the text to the game. The text should come back through getSystemClipboardContentTextCallback whether or not a label is set. The notification test should also confirm what the system actually holds, so that the daily reminder and the push message are both posted and neither replaces the other.

In sdkHelper, the clipboard read path calls clipDescription.getLabel().toString(). getLabel() returns null when a clip is set without a label, so this throws before the item text is read, and the callback never fires. Using String.valueOf on the label handles a null label, and nothing else in that path needs to change. A null-check branch would do the same job but adds code for no gain. I am keeping the label variable so that whatever uses it further down still gets a value, though I should check how that code treats the literal "null". In GameSideTest, the clipboard test gets a second round trip: set the text 'no label' with a null title, then check that the callback returns "no label". I assume the host turns a null argument into a missing label, which I still need to confirm. Without the fix, this case is what fails.

The notification test currently checks for "notification: ..." lines in the host's wait output after each step. That only shows what the host echoed, not what was posted to NotificationManager. I will run a single wait after both triggers, then list every notification from the Robolectric shadow, building one "title | text" line from EXTRA_TITLE and EXTRA_TEXT for each. The test asserts that both "Daily | Come back" and "STZB | News" are there. That also catches a push message that overwrites the daily reminder, for example by reusing the same id.